Several test classes each hand-roll the same code to send a server request through HttpApis and wait for the answer: a holder array, an anonymous OnRequestListener, and a waitUntil poll. The wanted outcome is one shared way for any test to make such a call and get the bean back, so tests stay short and consistent.

Right now FrameTest keeps a private static helper that sends a request via HttpApis.sendRequest, collects the bean into a list, and waits until the list is non-empty. The other tests cannot see it, so UsedHouseTest, DetailApisTest and MessagesTest each copy a longer variant with a one-element array. AppTest's loginAs does the same for user/login. The copies also differ in small ways. UsedHouseTest waits for any bean and never checks the code. DetailApisTest and MessagesTest wait for code 200, so a non-200 reply just times out instead of failing on a clear assertion.

I'll move the generic helper up into AppTest as a public static method and rebuild loginAs on top of it. In UsedHouseTest the house delete becomes one assertEquals(200, ...getCode()) call, and the same change goes into DetailApisTest and MessagesTest. FrameTest then drops its private copy and calls the inherited one. The HttpApis and OnRequestListener imports leave those test files, and AppTest gains the ArrayList and List imports. onFail still does nothing, so a failed request still ends in waitUntil's timeout, as it does today.